Opening a screen that extends BaseBindingActivity can fail or show the wrong language. While the activity attaches, it gets the saved language through the app's dependency container, which may not be set up yet at that moment. Every screen should show the language picked on the language screen, with English as the fallback, without depending on that container being ready.

Right now attachBaseContext builds a Configuration from the base resources. It sets its locale from appModule.getPreferences().sharedPreferences.getString("selectedLanguageCode", "en"). attachBaseContext runs very early in the activity lifecycle. The appModule field, or the container behind it, is probably not reliably initialized then, so reaching through it risks a null or unready preferences holder just to read one string. The Context passed in can already open the preferences file directly. I will read "selectedLanguageCode" from base.getSharedPreferences("app_preferences", MODE_PRIVATE), keep "en" as the default, and leave the locale and createConfigurationContext handling as it is.

The main risk is the file name. It has to match the file the preferences wrapper writes to, or every screen falls back to English. I need to check that "app_preferences" is the name the container's preferences use. A test should store a code such as "fr", start an activity, and assert that its resources use that locale. It should also cover the case with nothing stored, which must give English.